The database tests build their SQL by pasting values straight into statement and where-clause strings, both for setup writes and for count checks. This clashes with how queries ought to be written in the project. The tests should pass values as bound arguments and still check the same outcomes.

The upgrade test in MainListReceptTest marks row 5 as a favorite and deletes rows with _id above 150, all through execSQL with the numbers written into the SQL string. It then calls onUpgrade(db, 1, 2) and counts rows with queryNumEntries, using literal where clauses for favorites = 1 and for _id = 5 with category 'Category1'. Nothing is broken. The problem is only that the literal values set a pattern of concatenated SQL that I don't want copied into production code. The favorites helper in FullRecipeActivityTest has the same problem, since it takes a raw where fragment, and I'm changing it alongside.

I'll move to the overloads that accept bind arguments. For execSQL that is an Object[]. For queryNumEntries it is a selection plus a String[], so the numbers go in as strings such as "5" and "1". SQLite column affinity should still compare them correctly against the integer columns, and that is worth confirming. The assertions stay the same: 197 rows after reseeding, no favorites left, and row 5 back in Category1. Those checks are the whole point of the test and they have to keep passing unchanged.